Pinning a note widget from WidgetMain builds the success broadcast's PendingIntent with a bare literal `1` as its request code, which hides what the value is for. The request code should come from a shared, named definition so that other code using the same widget-success broadcast can refer to the same value. A redundant safe call on `item` in the text-content branch should also go.

In WidgetMain, the pin request calls `appWidgetManager.requestPinAppWidget` with a `PendingIntent.getBroadcast` whose request code is the magic number `1`, paired with the `widgetSuccess` intent and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. A bare `1` says nothing about intent. I'll point the call at a named `WIDGET_SUCCESS` in the util package and import it. I still need to confirm that the constant is declared there with the value `1`, so the existing PendingIntent identity, and any lookup or cancel that matches on that request code, keeps working. Naming it rather than inlining keeps any other user of the widget-success PendingIntent in step.

While I'm in the file, the `TypeItem.TEXT` branch sits inside `item?.typeItem == TypeItem.TEXT.name`. Kotlin smart-casts `item` to non-null there, so `item?.content` can become `item.content` without any change in behaviour. This matches the small cleanups happening in SettingFragment alongside it. No new tests are needed. If anything, a check that the pin broadcast still uses request code `1` would pin down the refactor.